The methods in ReminderUpdater have names that don't match what they save. addMemo stores a checklist in the backlog table. addReminder stores a special day. addBirthday stores a diary note. addTodo stores a news collection. addAnniversary stores an alarm clock, and addAlarm stores a Note2 note. Anyone reading a test or a call site is misled about what is being saved and synced.

Each add and update method should be named after the kind of record it writes, matching the DAO and CloudSync naming. Every caller, including the tests, should use those names. Behaviour must stay exactly the same.

ReminderUpdater is a set of static helpers. Each one writes to a DAO, schedules something if needed, and triggers an upload. Their names don't match the DAOs they write to:
- addAnniversary inserts into AlarmDao, calls AlarmScheduler.scheduleAlarm, and sets the input-method alarm flag.
- addMemo and updateMemo write to BacklogDao and call uploadBacklogs.
- addReminder writes to SpecialDayDao and calls scheduleSpecialDay.
- addAlarm and removeAlarm write a Note2 to NoteDao. "Remove" is wrong on top of that, because it calls update.

In this test class, saveOneOfEach reads as if it saves a memo, a reminder, a birthday and a todo. It actually saves a backlog, a special day, a diary and a collection.

The cause is purely naming, so I'll rename and leave the bodies alone. I could add correctly named methods and keep the old ones as deprecated aliases. I won't, because addAlarm is the problem case. It currently takes a Note2, and I want it to take an Alarm. Java overloading on parameter type would technically let both exist, but a call like addAlarm(app, x) would then mean different things depending on the argument type. That is worse than the current state. A clean rename that reuses addAlarm for the Alarm kind, with every call site updated together, is clearer.

The names follow the existing DAO and CloudSync vocabulary:
- addNote and updateNote for Note2
- addAlarm and updateAlarm
- addBacklog and updateBacklog
- addSpecialDay

I'll also rename parameters to match (alarm, backlog, specialDay). The comments that talk about "this one anniversary" become "this one alarm". The flag logic itself stays as it is: adding sets the flag true, and disabling or deleting one alarm sets it false regardless of the others. Renaming doesn't fix that and isn't meant to.

In this test file, the saveOneOfEach helper, the image-viewer test, the pending/upcoming list test and the backlog editor test switch to addBacklog, addSpecialDay, addDiary and addCollection. Their arguments don't change. addDiary and addCollection fall outside the part of ReminderUpdater I have open, so I still need to confirm their bodies are the old addBirthday and addTodo bodies unchanged.

Other tests call these helpers too: AccountTest, AlarmReceiverTest and the 4x4 widget provider test. Production activities also probably call updateMemo, updateAnniversary and similar when editing. Any caller I miss is the risky one. Because addAlarm keeps its name but changes its parameter type, a stale call passing Note2 simply won't compile, so the compiler catches it. I'll still grep for every old name, including any that call removeAlarm expecting a delete, before I finish.

Tests don't need new assertions, since behaviour is unchanged. The existing suites already check the right things:
- logoutThenSecondAppGetsTheEvents waits until the not-uploaded lists of the collection, diary, special-day, backlog, alarm and remind DAOs are empty, which shows each of those renamed helpers still uploads its own kind.
- The AlarmReceiver tests check that the scheduled times for the alarm and special day are still correct.
- The list test checks that the backlog item and past special days appear or disappear as before.

Passing all of these after the rename is the evidence I want.